On the wallpaper grid, when "load more" returns a last page with fewer than 20 wallpapers, those wallpapers are dropped and paging just ends. Users never see the tail of the collection. The short final batch should be shown, and paging should still end there.

In loadData, mode 3 appends the batch through imageAdapter.addItems only when imageList is non-null and holds at least 20 items. Any smaller batch falls into the else branch. That branch lowers pageNumber and calls finishLoadMoreWithNoMoreData, but it never adds the items. So a category whose size is not a multiple of 20 loses its remainder. The size check itself is sound, because it is how the code tells that the end has been reached. I keep it, and in the else branch I also append the list when it is non-null. The null guard matters because a missing list still has to end paging without touching the adapter. An empty list appends nothing, which is harmless.

Lowering pageNumber stays as it is. A later load-more would then ask for the same page again, and that probably still needs a look. The class comment and the inline comment also need updating. WallpaperIIFragment has the identical branch and needs the same fix. The tests should check that the short batch is added, for example 40 items becoming 45, and 20 becoming 30 in the other grid. They should check that the ids stay distinct, that pageNumber is unchanged, and that the footer shows no more data.